The exam router cannot yet produce a router for an exam walkthrough. It needs one that shows the walkthrough's view inside the exam's own parent view and carries the walkthrough type, its exam id and the imaging-depth scale used for the chart image. Without it, the exam flow has no way to open a walkthrough screen.

ExamRouter already imports ExamWalkthroughRouter, but nothing in it builds one. The view side is handled elsewhere: ScreenFactory gains a type 29 branch that inflates the exam_walkthrough_view layout as an ExamWalkthroughView. What is missing is the step that turns that view into a router. I mean to write a private extension on ScreenFactory inside ExamRouter. It inflates the view into parentView and casts it to ExamWalkthroughView. It packs the walkthrough, walkthroughExamId and chartImageScale into ExamWalkthroughParams. Then it calls examWalkthroughBuilder on the exam scope and returns getRouter().

I make it an extension so the call reads as the factory creating the screen, and it stays private because only this router should attach walkthroughs to its own parent view. The factory's primaryRecorder is cast to ExamBuilder.ExamScope, so it must have been built with the exam scope, and the factory must have type 29 or the view cast fails. Both assumptions are worth a test. The test should also check that the params carry the three values unchanged.